Curtain devices get no proper row in the device record list. Currently a curtain record cannot be shown with its own curtain layout. A curtain's history, such as an alarm event, should appear in the curtain row with its name, time and content filled in, so users can read what happened.

CurtainRecordViewHolder has only a protected no-arg constructor that calls super(null). An adapter cannot build it around an inflated row, and its nameView, timeView and contentView fields are never bound to anything. So a curtain record has no usable holder, and its bind logic has nothing to write into. The fix is a public constructor that takes the item View, passes it to super, and looks up tv_name, tv_time and tv_content. I am keeping this the same way the other record holders probably work instead of keeping a placeholder constructor. I still need to check that whoever creates holders for this list uses the curtain layout and calls this constructor for curtain devices.

The test should log in and stub an Alarm property for a curtain device with AlarmCode Dev0503. It should then open DeviceRecordActivity for that deviceId and wait for one row. It should assert that the row's holder is a CurtainRecordViewHolder and that tv_name reads 窗帘.